In DriverActivity's onCreate, the screen setup is hard to read: the activity's window options and its init flag are set through members whose names are unclear. The wanted outcome is for onCreate to state plainly what it configures. Behaviour must stay exactly the same.

Right now onCreate calls super.onCreate and then builds a configuration object through a nested builder on BaseRawActivity. It passes true, false and false to three chained setters, builds the object, stores it in a field, and sets a boolean field to false before setContentView. The comment says these flags have to be in place before the layout is inflated. None of the names say what they control, so the only way to check the screen's setup is to trace through the base class. I want onCreate to use readable names: a Config built with its Builder, status bar visible, back disabled, not immersive, stored in config, with initDone set to false.

The risk is the mapping. Each unclear setter has to line up with the right readable one, because a swap would still compile and would quietly change behaviour. I keep the same values and the same order relative to super.onCreate and setContentView. Only this file changes, so the readable names probably already exist on the base activity. That still needs a look, to confirm they mean what I am mapping them to. A test should launch the activity and check four things: the status bar is visible, back is disabled, the screen is not immersive, and initDone is false once onCreate returns.